The filter screen's result-returning code carries a redundant cast of the edited filter option and an import used only for it. This clutters the code and raises compiler warnings during a wider readability cleanup. The filter must still round-trip to the caller unchanged.

When the user confirms, RecipeFilterActivity builds a result Intent and puts the edited option under the "filterOption" key. That is the same key onCreate reads, so the caller can reopen the screen with it. The value is cast explicitly with `as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. I believe the option's type already satisfies the putExtra overload on its own, which makes the cast noise. That fits the same tidy-up as renaming `imageId` to `icon` and `hasNoAllergensData` to `hasAllergenFreeData` in RecipeDetailsActivity. I drop the cast and the import rather than keep a redundant cast.

There is one edge case I need to check first. If FilterOption implements both Parcelable and Serializable, dropping the cast makes the putExtra call ambiguous, or sends it through a different overload. Then onCreate and the caller, which read the extra back, would need to match. A test should open the screen with a filter, confirm it, and check that the returned "filterOption" equals the edited option and can be passed back in to reopen the screen.